The countdown appearance screen decides whether a countdown belongs to a home-screen widget by comparing its widget id against a bare 0. Anyone reading it has to know that 0 means "no widget". Compare against the platform's own "invalid widget id" value instead, so the intent is obvious and consistent with the other countdown settings screens. Behaviour should stay the same: widget countdowns still lose the seconds option.

In CountdownAppearanceActivity, baseCountdownData.mAppWidgetId is tested against a literal 0 in three places. Two of them remove the "seconds" entry, one from the multi-unit MultiSelectListPreference and one from the single-unit ListPreference. The third appends the no_seconds_note text to the button summary. A non-zero id means the countdown drives a widget, where seconds are not offered. The logic is fine, but the magic number hides its meaning. CountdownSettingsActivity has the same check for hiding the visibility preference, so I'm updating it alongside. I'm also replacing the bare 1 passed to showCountdownPreview with SHOW_WAKEUP_SHOW there and in CountdownEasyActivity.

I'm using AppWidgetManager.INVALID_APPWIDGET_ID rather than a new project constant, because the id comes from the widget framework and that is its own sentinel. This only preserves behaviour if that constant equals 0. I believe it does, but I want to confirm it. I also still need to check where mAppWidgetId gets assigned, for example a default read from an intent extra, so it never ends up as some other "no widget" value. A test should pin down both cases. For a widget countdown, "seconds" is removed from both unit lists and the note appears in the summary. For a plain countdown, both lists keep "seconds" and no note is added.